When the external-friends request gets an answer it cannot parse, such as the server's error for a limit of 0 that carries no entry, the listener gets no callback at all. Callers wait forever. Any such failure should reach the listener as an error that includes the response text.

Today the response handler in ExternalUsersRequest parses the body with the injected JsonParser inside a try block. The catch only calls Logger.printStackTrace. The comment above the block even says that parse failures, including a missing entry object, are only logged and the listener receives no callback. A caller such as a test waiting on a result therefore hangs. I want the catch to also call listener.onError with responseCode, headers and the raw response, guarded by a null check on listener, and I'll update the comment to match. Passing the raw response lets callers see the server's message. A missing entry probably surfaces as an exception during parsing or access, so the catch is the single place that covers it.

For the test, I'm adding a limit parameter to the load helper in ExternalFriendsTest and requesting with a limit of 0. It should assert that the result is the error string and contains "invalid params", which pins down that the listener now receives onError.